The API interface can't fetch a user's series. The call to the backend's fetch-all-user-series endpoint is commented out, along with its response type, so nothing can list the series a user has. Restore that call so user series can be loaded and shown again.

Right now `TappingApi` has the `fetchAllUserSeries` declaration commented out. It would post `user_token` and `requesting_user_id` to `v2/users/fetch-all-user-series.php` and return a `Response<UserSeriesResponse>`. The import of `UserSeriesResponse` is commented out too. The notes say both were held until the response model existed. The series models are now in place: `UserSeriesMedia` gains a `formattedDate` helper that reads `completedTimeUtc` as UTC and returns an empty string on failure, and there is a `SeriesLengthType` enum for the backend's "DAYS"/"WEEKS". So the cleanest step is to uncomment the import and the endpoint unchanged, rather than redefine it with new types.

The endpoint keeps its `Response<>` wrapper, unlike `Series` next to it, so callers have to check for HTTP failure themselves. Both fields are nullable, and Retrofit probably leaves out a null `@Field`. I still need to check that `UserSeriesResponse` compiles and that repositories and view models that call this method are turned back on. A test should confirm the form fields and path, and that a sample response parses into `UserSeriesResponse`.